The view fields on the results screen binding have names that do not match what the views are. The "learn incorrect" button is called backButton, the revise button is startButton, the ratings yes and no buttons are skipButton and nextButton, and the score is progressText. Meanwhile scoreText actually holds the ratings question. Tests that tap these read wrongly, and it is easy to wire the wrong view. The same problem affects the study card, where the continue button is exposed as dividerFour. Every view should be reachable under a name that says what it is, with no change in behaviour.

The results binding exposes nine views, and the names were clearly picked without regard to their role. In ResultsBindingImpl, backButton receives mCallback1 and becomes visible only when total is positive and the card is unlocked. That is the learn-incorrect action. startButton receives mCallback2 and shows only when total is exactly 0, so it is revise. skipButton and nextButton carry callbacks 3 and 4 and display body and footer, which makes them the ratings yes and no buttons. scoreText shows heading and shares lockedVisibility with those two buttons and iconImage, so it is the ratings question. bodyText holds the pass-mark explanation from ScoreFormatter.formatPassMarkExplanation. countText is the passed indicator. progressText shows progressValue in the correct or incorrect colour, so it is the actual score.

I will rename all nine fields after their roles: learnIncorrectButton, passMarkText, ratingsQuestionText, ratingsNoButton, ratingsYesButton, passedText, reviseButton, scoreText and ratingsIcon. The real fix is in the layout ids that generate these fields. Those probably need to change alongside, so the abstract ResultsBinding and the impl stay consistent with what the generator would produce. I considered only adding clarifying comments, but the tests call these fields directly and should read correctly. I am leaving local variables such as backVisibility, showStart and progressColor alone, because they are not part of the public surface.

One trap is that the name scoreText survives but now points at a different view. It used to be the ratings question and will now be the former progressText. Renaming the other fields causes compile errors that catch stale callers, but any code still using scoreText will compile and quietly touch the wrong TextView. I therefore need to find every use of scoreText by hand. The results tests use it for ratings-question visibility, which becomes ratingsQuestionText. StudySessionTest reads progressText for "1/2", which becomes scoreText. In the impl, getColorFromResource(progressText, …) must also switch to scoreText.

The constructor comment in ResultsBinding says subclasses must pass their mapBindings casts in the parameter order. I will keep the positions exactly as they are, so each new name takes the slot of the old one: back becomes learn-incorrect, body becomes pass-mark, and so on through icon, which becomes ratingsIcon. That way the casts in the impl's super call, ending with (ImageView) bindings[4], need no reordering. The setTag(null) calls and the listener setup only need the names swapped. The callback ids 1 to 4 and their dispatch in onItemClick stay as they are. I will update the comment that lists those ids to name the real actions, and rewrite the other comments that mention back, start or bodyText.

The card binding has the same issue. dividerFour is really the continue button, and actionButton is the skip button. That rename lives in another file, but ResultsTest and StudySessionTest tap those views as well, so I will update them together to keep everything compiling.

For tests, the existing suites already cover the behaviour I am relying on. Learn-incorrect is GONE after a perfect lesson. Tapping ratings yes twice opens the store intent, and the question stays hidden afterwards. Revise returns to LessonsFragment. The score reads "1/2". After the rename these should pass unchanged apart from the names. The scoreText assertion is the one that guards against the reused name, because it checks the score text rather than the ratings question.